BookTypeRouter no longer matches the rest of the app. The result-callback interface now lives under the app package, and the host's method for launching an activity has a new name. Epub, video, AR and audio books should open from this router as before.

BookTypeRouter implements ResultCallback and imports it from the bare callback package. When a book detail comes back, it switches on detail.type and passes the intent for that type to host.openActivity: 1 is epub, 3 is video, 4 is AR, 2 is audio. Other files are moving to app.callback.ResultCallback and to a host method called toActivity. So this class probably no longer compiles against the new callback location or the renamed host method.

The fix is to follow the project, not to add a shim that keeps openActivity alive. I change the import and rename the four calls to toActivity. The intent factories (createIntent, newIntent) and the type mapping stay the same. The result method in other implementers now seems to be onResult, so I should check that this class's override matches the interface. A test should check that each type from 1 to 4 starts the right activity, and that any other type does nothing.